The multi-file store manager has several robustness gaps. If converting an old store version or reloading events fails while the store is opening, the store state stays open and leaks. putEvent can fail with a NullPointerException when no store is found for a key. purgeEvents can run concurrently with other store operations. After a store rebuild, the temporary manager stays registered with the memory manager. Opening and purging should clean up after themselves and not crash when a store is missing.

When the file version differs from the software version, the open path calls performConversion, and it later calls reloadEvents when management has interest. If either throws an IOException or a RuntimeException, the exception leaves the method and myStoreState stays open. I mean to wrap each call, close myStoreState, and rethrow the same exception. Callers then still see the original failure, and the file handle is not held. I rethrow instead of swallowing because the open really failed. With a multi-catch of IOException and RuntimeException, the rethrow keeps the method's checked exceptions unchanged. The close should probably be checked to make sure it does not itself throw and hide the original error.

putEvent calls findStore with create set to true and then uses the result right away. findStore can probably still return null, for example when creating the store fails, so I return false in that case. This matches the method's boolean failure result. purgeEvents changes the store list just as putEvent does, but it is not synchronized. Making it synchronized puts it on the same monitor as the other methods. When old stores are deleted, remove(0).delete() gets the element and takes it out in one step. Note this removes it from the list before delete runs, so if delete throws the store is already gone from the list.

During a rebuild the code creates a new manager, takes its myStateMap and myStoreState, and then throws the new manager away. It is probably registered with fMemoryManager, so it would leak and get memory callbacks. I unregister it with delMemoryUser. Tests should check that a failed conversion closes the state, that putEvent with no store returns false, and that after a rebuild the temporary manager is no longer a memory user.